The home screen code is hard to maintain. It is full of calls whose meaning is unclear, such as single-letter methods on the view pager, the tab row's layout manager and the upgrade dialog. The IPTV button's click handler is built from an unrelated text-field class. The settings popup is managed through an opaque visibility check. I want the home screen written against readable, standard APIs with the same behaviour. The IPTV button should clearly open the IPTV playlists. The settings menu should show, take BACK while visible and close cleanly, so the code can be reasoned about and changed safely.

Today HomeActivity does its work through calls I can't read. The tab listener switches pages with mBinding.viewPager.b(index, false). The initial tab view comes from layoutManager?.u(initialIndex), and focusTabGrid starts with tabGrid.c0(0). The page listener goes in by reaching into viewPager.f.a.add(...). The tab row's layout manager is configured with t1(0). The upgrade dialog is driven by V() and Y(fragmentManager, tag). The popup's visibility is asked through t(). Bean data is read with Java-style getId()/getName()/getIndex(). Worst of all, btnIptv gets com.google.android.material.textfield.j_2(this, 3) as its listener, and nothing there says what pressing the button does.

Most of these map onto well-known APIs. The two-argument page switch is ViewPager2.setCurrentItem(index, false). The position lookup is findViewByPosition. The reset to the top is scrollToPosition(0). t1(0) on a linear layout manager reads as setting the orientation, and 0 is horizontal, so I set orientation = LinearLayoutManager.HORIZONTAL. Adding to the pager's internal callback list only works while that field layout holds, so I use registerOnPageChangeCallback. Bean fields become Kotlin property access. The adapter setters become selectionListener and tabs assignments. TheRouter.a becomes TheRouter.get, and ChannelRouter now comes from the analytics package, as it does in the menu click handler and the search fragment.

The IPTV button is meant to open the IPTV playlists. I write that directly as TheRouter.build("personal/iptv").navigation(this) rather than keep the opaque listener object. For the upgrade dialog, Y(...) is clearly show(fragmentManager, "PlayerTipsDialog"). V() has no target I can identify, so I leave it out and note that in a comment rather than guess. The null/empty-name check before showing stays as it is.

The popup menu needs the most care. popupDialog becomes the menu dialog type. Closing goes through hideMenu() both in onDestroy and on BACK. dispatchKeyEvent gates on isVisible instead of t(). I add a method that builds the dialog with mViewModel.menuItems, wires MenuItemClickHandler as its click handler, stores it in popupDialog, and adds it to android.R.id.content. It commits with commitAllowingStateLoss, so a show after state is saved doesn't crash. MenuItemClickHandler now refreshes the notification row through activity.popupDialog?.adapter, so popupDialog must stay public. currentFragment, lastFocusedView and fragments become @JvmField. The focus, click and page-change helpers probably read them as plain fields from Java, and I still need to check each of those helpers against the new access.

For edge cases: before the menu is ever shown popupDialog is null, and while it is attached but hidden isVisible is false. In both cases BACK falls through to the normal key handling, which is what I want. findViewByPosition can return null before the tab row lays out, so lastFocusedView may start null, and focusTabGrid's ?.requestFocus() simply does nothing then. The default-tab rule stays the same: index 1 when there is more than one tab, otherwise 0.

Tests should pin down several things. Selecting a tab moves the pager to bean.index without animation and logs home_click with tab_name. Pressing the IPTV button routes to personal/iptv. With the menu visible, BACK down closes it, returns focus to btnSetting and consumes the event. With the menu absent, BACK is not swallowed. An upgrade bean with a null or empty name shows no dialog. focusTabGrid requests focus on index 1 when the adapter holds more than one tab.